HomeViewModel3 cannot be built against the current models. Its home load reads the profile's watch history, but the view model still takes the old content mapper and keeps its rows in the old type. It also names its loading states and the rows' "more items" flag in its own way. It should read the history repository, keep the watch entries it gets back, and use the shared home load states, so that the home screen can show rows built from history.

Right now HomeViewModel3 takes `contentMapper` as a ContentMapper and declares `sections` as `List<Section>?`. The launch body for kind 0 calls `contentMapper.getHistory(region)`. That returns `List<WatchEntry>` from HistoryRepository, falling back to the copy kept on the device, and the result is stored in `sections`. Neither declaration fits that call. I will type the dependency as HistoryRepository, matching what HomeViewModel2 now takes for its progress store, and type `sections` as `List<WatchEntry>?`. The history is keyed by profile id, yet this path passes `region`. That probably deserves a check.

Inside this file the row flag is written as `hasMore`, and `init` uses HeroLoading and HeroLoaded. I could rename every call site, but I'll leave the body alone. Instead I'll add a private `HomeSection.copy(items, hasMore)` that forwards to `hasMoreItems`, and private typealiases onto HomeLoading and HomeLoaded. HomeViewModel handles its own copy overload the same way. A test should check that a history load fills `sections` and builds the home rows, and that it falls back to the kept copy when the server fails.